The PLC tab of the inspection detail screen no longer fits the shared inspection fragment base and the detail activity, so it does not build. Other technical tabs read the inspection from that base and register with the detail screen in the same way. The PLC tab should do the same. When opened with a stored inspection, it should fill its fields, spinner selections and colours from that inspection's PLC data exactly as before, start read-only, and be known to the detail screen as the fragment currently shown, so that edit and save actions reach it.

Right now PLCFragment reads the parcelled "PLC" into its plc field, hands the parcelled "DetailInspection" to the base with setInspection, and then calls populateViews. As the comments say, every value shown comes from getInspection().getPlc(), not from the plc field, and that is why the inspection has to be set before populating. In onViewCreated it casts the activity to InspectionDetailActivity and calls registerFragment(this). In populateViews all six numeric EditTexts, the three grounding colours, the thirteen spinner selections, the six light colours and the keterangan text go through getInspection().getPlc().

The shared BaseInspectionFragment now holds a private DetailInspection behind setDetailInspection and getDetailInspection, so setInspection and getInspection are no longer there to call. The fragment also calls registerFragment on InspectionDetailActivity. The call this tab needs is setCurrentFragment, and I still have to check that the activity defines it with a parameter type that accepts this fragment. This is a compile break plus a naming mismatch. The fragment's logic itself is not wrong.

I could add getInspection and setInspection back to the base as aliases, which would keep this file untouched. But then the same field would have two names, and the other fragments on the base would drift between them. I could also have populateViews read from the plc field, since it holds the same parcelled PLC. That would quietly change where the shown data comes from, and it would contradict the comment that explains the ordering. So I will use the base's names directly and keep every expression otherwise the same: same getters on the PLC, the same "+\"\"" string conversion, the same Double.valueOf for grounding colours, the same equalsIgnoreCase checks that pick index 0 for "Run", "OK", "Scanning", "Green Light", "Normal", "Tidak Kendor", "Dingin" and "Bersih" and index 1 for anything else.

The edge cases stay as they are and I am not touching them. Everything in populateViews sits inside one try block that sends failures to Crashlytics.logException. If getDetailInspection() or its getPlc() is null, or one of the spinner strings is null, the first such line throws. Fields after it keep their previous state, and if that happens before the adapters are set, the spinners stay empty. A null keterangan still shows as the text "null". setDetailInspection still runs before populateViews, and the read-only start after populating is unchanged, so the ordering the comments insist on holds.

Besides this file, the other fragments that extend BaseInspectionFragment probably need the same rename of their accessors and of the activity registration call, and InspectionDetailActivity has to expose setCurrentFragment. The base also declares populateViews, enableEditing, disableEditing, saveFormData and setPicItems as abstract with package-level access, so the overrides in this fragment have to still match those signatures. That needs a look when the project builds.

A test should give the fragment a DetailInspection whose PLC has known values and check that the six text fields show them, and that the grounding and light colours follow the stored values. It should check that each spinner lands on 0 for its first option matched ignoring case (for example "green light") and on 1 for any other string, and that keterangan shows the stored text. It should also check that after onViewCreated the activity treats this fragment as its current one. A case with a null PLC should confirm that the exception is logged and the fragment does not crash.